The item category screen crashes when the category list shrinks. If the previously selected position is past the end of the refreshed list, loading the categories throws. Instead, the screen should load and show a valid category, the first one, so users can keep working.

Today loadCategories pulls the list from activity.getCategories(), rebuilds the CategoryAdapter, and then calls categories.get(selectedPosition) unconditionally. The comment says plainly that a selectedPosition outside the list makes that call throw. selectedPosition survives across reloads, so if categories are removed between loads, for example after a delete or a refresh from the activity, the stale index is out of bounds. Before the lookup, I'll reset selectedPosition to 0 whenever it is greater than or equal to categories.size(). Falling back to the first category is the simplest choice, and it keeps the rest of the method unchanged.

The empty list still fails, since index 0 doesn't exist there. I'll keep the "at least one category" requirement in the doc comment and reword the rest to describe the fallback. Whether the adapter highlights the selected row by reading selectedPosition, and so needs the reset to happen before it binds, still needs a look. A test should load with a selectedPosition equal to the list size and check that the first category becomes the activity's selected category.